The class member online list dialog in the launcher cannot be opened. Its only constructor is protected and hands the dialog no Context, so callers have no way to create it, and even if one did, the dialog would have nothing to build its window or inflate its layout from. Screens should be able to create it with their own Context and show it. Once shown, it should list the online students sorted by name initials, show the class name and online count, and show the correct screen buttons. Its reads from the connection and session helpers must also compile against their current APIs.

Right now ClassMemberDialog declares a protected no-argument constructor and passes null to its AlertDialog superclass. A dialog needs a Context to get a window, a theme and a LayoutInflater, and the DialogViewBinding delegate inflates DialogClassMemberBinding through that. So even a reflective caller would end up with a dialog that cannot lay itself out, and a subclass is not possible because the class is final. The protected modifier also keeps ordinary callers from creating it at all. That is why nothing can open the online list.

The fix is to make the constructor public and have it take a Context that goes straight to AlertDialog(context). This follows the usual Android dialog pattern, and callers decide which Activity owns the window. I considered a static factory or a singleton holder that reaches for an application context. I'm not doing that. An application context can't host a dialog window, and it would hide the lifetime problem instead of letting the caller's Activity own it.

The dialog's helper calls also need updating. NsConnectHelper and SessionManager are probably exposed as Kotlin properties now, not Java-style getters, so the accessors change as follows:
- getCurrentModel() becomes currentModel, used for the class name and for the 0167 point data.
- hasEnterConfirmed() becomes isEnterConfirmed.
- getSessionsByUid() becomes sessionsByUid.
- getSessionCount() becomes sessionCount.

The behaviour around these calls stays the same. The list is still sorted stably with NameComparator. The count still comes from SessionManager and not from the number of adapter rows. The buttons are still enabled only when the adapter has data. I still need to check that the property names match the helpers exactly and that the null-safety on currentModel?.classname holds.

Every place that builds this dialog must now pass a Context. I'll search for callers and give each one its hosting Activity. A test should create the dialog with an Activity, show it, and check three things. First, the class name and online count match SessionManager's state. Second, the buttons are disabled when there are no sessions. Third, exactly one of tvStuOnScreen and tvCloseStuOnScreen is visible, depending on isEnterConfirmed.